The dialog view binders still implement the unclear x0.c_2 interface and take an x0.b_2 finder in a method called a. They should follow ButterKnife's own binder contract, so the binding code reads clearly and matches the library's internal API.

ChangeEmailUserDialog_ViewBinder implements x0.c_2<ChangeEmailUserDialog> through a method named a that takes an x0.b_2 finder. It returns a new ChangeEmailUserDialog_ViewBinding built from target, finder and source. Those x0 names say nothing about their role. The sibling binders for activities, modules and other dialogs are moving to ButterKnife's ViewBinder and Finder from butterknife.internal, with the method renamed to bind. I am making this one match, so every binder follows the same contract and nothing still depends on the x0 types.

The binding class it builds is also being named ChangeEmailUserDialogBinding, in line with EventLongPressDialogBinding and DeleteAccountUserDialogBinding. That class must exist and take a Finder in its constructor, so it needs renaming and retyping together with this binder. Any caller that still calls a, or refers to x0.c_2 or x0.b_2, probably needs a look. A test should check that bind returns a non-null Unbinder and that the dialog's fields are filled.